When the adapter reads version information, it opens an input stream for every MANIFEST.MF resource on the classpath and never closes any of them. On a long-running server this leaks file handles and may keep jar files locked. Every manifest stream should be closed once it has been read.

In VersionInfo, the code takes every manifest resource that the context class loader returns. For each URL it builds a Manifest straight from url.openStream(), reads the main attributes and checks IMPLEMENTATION_TITLE. Nothing holds on to the stream, so nothing closes it. Once the loop moves past a URL, that handle stays open until garbage collection, and on some platforms the jar behind it may stay locked. The Manifest constructor reads the whole stream up front, so the stream can be closed right after the constructor returns.

I will declare the Manifest before a try-with-resources block and assign it inside that block. The attribute lookups then stay where they are, and the stream is closed even when parsing throws. An IOException from opening or closing the stream still goes to whatever handling already surrounds this code. Nearby postprocessor and doc service code has the same unclosed-stream pattern, so I am fixing it together with this. A test should read the version info and check that the title and version are still found.